Several helpers and dialog calls use names that say nothing about what they do: the lazy-value helper `LazyK`, the click listener `DialogClickListener7`, the dialog display method `showDialog`, and `setShareTypes` on the share dialog. Code like the first-open camera notice in `VehicleWindowHelper` is hard to read and review because of this. These should get clear, consistent names across the project. Nothing the user sees should change: the notice, its button and the sentry and share dialogs must work exactly as before.

`showFirstOpenNotice` gets the "sp_cloud_live" shared preferences through `LazyK.lazy(new SharedPrefsInit(...))` and reads "is_first_open" with a default of false. If that value is true it invokes `function0` at once. Otherwise it builds a `CommonDialog2` with the legal notice text and a negative button labelled "知道了". The button uses `DialogClickListener7(4, function0, context)`, and the dialog appears through `showDialog()`. The logic is fine. The problem is the names: `LazyK` and `DialogClickListener7` tell a reader nothing, and `showDialog` differs from the plain `show()` that the sentry toggle handler already calls on its dialog.

I'm keeping this to renames, not a restructure. The listener class picks its behaviour from an integer tag: 4 here, 13 in the sentry toggle handler, and probably others. Splitting it into one class per tag would be cleaner in principle, but it touches far more code and risks changing which branch runs. A descriptive class name with the same constructor shape keeps every tag and argument as it is. In the same way, the lazy helper keeps its `lazy(...)` entry point and only gets a clearer owner name. The dialog's display method becomes `show()`, and the share dialog's `setShareTypes` becomes `setShareItems`.

Because these are renames, every caller has to move at once, or the build breaks. That includes the sentry toggle handler, the web share lambda, and probably other dialogs that call `showDialog` or use the old listener and lazy helper, which still need a search. A test should pin down the first-open behaviour. When "is_first_open" is true, the callback runs and no dialog appears. When it is false, the notice dialog shows with its single "知道了" button, and tapping it reaches the same handler branch, tag 4, as it does today.